Posting a screenshot to Facebook breaks whenever the screenshot is not a plain file on disk. If the image URI is missing, or is a content: URI from the media store, posting either crashes or silently does nothing. The user then has no spinner, no message and no finished state. Such posts should still go out, without a picture, just as they do when the image upload fails. Two smaller faults should also be fixed. Photo-post error toasts should show the error prefix and never a bare "null". The friends'-wall summary should report success when any friend's post succeeded, not only the last one.

Today the screenshot step builds a File from a URI made from mScreenshotUriString, and it catches only URISyntaxException. A null string makes the URI constructor throw a NullPointerException. A content: URI parses fine, but the File constructor rejects any non-file scheme with an IllegalArgumentException. Neither exception is caught, so both escape. Even in the case that is caught, a malformed URI leaves imgFile null and the method just returns. No spinner starts and the state never changes, as the existing comment says, so the flow stalls.

I am widening the catch to cover NullPointerException and IllegalArgumentException as well. When imgFile is null I will call publishPictureToFeed() instead of returning. I could show an error and stop, but the upload callback already passes null on a failed upload and the flow goes on without a picture. Treating "no file" the same way keeps one behaviour for one outcome. This probably depends on publishPictureToFeed coping with a null picture URL the way it does after a failed upload, which I should confirm. The sibling activities have the same URI parsing and should get the same widened catches and fallback.

Two other bugs sit nearby. In the photo-post error branch, errorStr is computed, only checked for null, and can never be null, so the prefixed string never reaches the toast. If the error carries no message, errorText stays null and the toast gets null text. I will build errorText from the error string plus the message, or plus an empty string, and pass that to both the toast and analytics. In the friends flow, each anonymous Callback has its own mPublishedSomething field. The closing summary runs in whichever callback brings the counter to zero, so it only sees whether that last dialog posted, and an earlier success is lost. The flag has to be shared across the callbacks, so I will use a final one-element boolean array next to the shared errors list. A field on the activity would carry over between runs, so the array is the better fit.

A test should start the activity with a content: image_uri, log in and press the photo-post button. It should then assert that the completed-wall-upload toast appears and that the newest me/feed post has no picture property.